AgeGroup, along with related product and checkout model types, is moving from the app's ticket_sales product package into the shared ticket_sales_base_lib. This file still imports the old location, so it will not compile once that copy is gone. It needs to point at the shared type.

This file takes AgeGroup from com.evtetec.wdpro.android.mdx.business.ticket_sales.product, next to SelectedTicketProducts and TicketSalesConfigManager. The shared library now holds AgeGroup in com.evtetec.wdpro.ticket_sales_base_lib.business.product. Other callers are switching to that package as well, including the new assembler API classes and the checkout fragment, which also moves BookingStatus and DisplayNameMap. If this file keeps the old import, it either fails to compile or ends up with a second, incompatible AgeGroup once it passes values to code using the library's type.

The fix is to repoint the single import. Leaving a forwarding class in the old package would keep two types alive, and mixing them would cause type mismatches. The other imports stay as they are, since SelectedTicketProducts and TicketSalesConfigManager remain in the app package. I still need to confirm that the library's AgeGroup has the constants and methods this file uses, probably ADULT and CHILD. A build of the module, plus the existing ticket-sales checks, should show that age-group handling is unchanged.